The level-select screen, like several other parts of the game, relies on bare magic numbers where named layout and game constants already exist or should. Examples are the 24 levels per page, the 1 and 0 for locked and unlocked, the left margin of 35, the top bar offset of 800 − 65, and the 12/76 bounds of the previous-page button. Comments have to explain what each number means, and a change to one place can silently disagree with another. Behaviour should stay the same, but the meaning should come from the shared constants so the layout stays consistent and easier to adjust.

In LevelScreen, the number of levels on the last page is computed as PAGE_LEVEL_MAX * pageSize minus 24 * (pageSize - 1). The literal 24 is really PAGE_LEVEL_MAX, and the comment already reads it that way ("48 - 24 = 24"). Each block's status starts as 1 and becomes 0 when rate is at most FreeTime.Config.getMaxLevel(). A comment is the only thing mapping those values to locked and unlocked, and LevelBlock.isLock compares against the literal 1 while also naming LOCK_TYPE in its comment. Block x positions start at 35. In the render code the top bar is drawn at 800 - 65 and the prev button at 12, while the next button already uses LayoutConstant.BLOCK_LAYOUT_MAX_X - 64. isPrevPage hardcodes 12 and 76, which is 12 plus the 64-wide button.

The fix is a substitution, not a redesign. The last-page formula keeps its shape with PAGE_LEVEL_MAX in place of 24; I'm not simplifying it further, to keep the change mechanical. Status uses LevelBlock.LOCK_TYPE and UNLOCK_TYPE, and isLock compares against LOCK_TYPE, so writer and reader agree by name. The x origin of the level grid gets its own LayoutConstant entry. The top bar gets a PLAY_TOP_Y constant. The prev button and its hit test both use BLOCK_LAYOUT_MIN_X, with BLOCK_LAYOUT_MIN_X + 64 as the right edge, mirroring how the next button is placed. This only preserves behaviour if BLOCK_LAYOUT_MIN_X is 12, PLAY_TOP_Y is 735 and the new level-block constant is 35, so I need to check those definitions before relying on them. The rows still step down from 626 in steps of HEIGHT + 6.

The same cleanup touches related files. World's bounds come from LayoutConstant, and the tilt speed becomes Paddle.SENSOR_ACCEL. The fire and star effect durations use Assets.FIRE_EFFECT_TIME and Assets.BOMB_EFFECT_TIME. BLOCK_LAYOUT_MIN_Y uses BLOCK_ROW_MAX rather than 8. The gameOver ternary collapses to a plain boolean.

A test should pin down the unchanged behaviour: the last-page count equals PAGE_LEVEL_MAX, and levels up to the max level are unlocked while the rest are locked. It should also check that isPrevPage accepts points strictly inside the button and rejects points on its edges.